The storage layer reaches into a UI library's style class, com.google.android.material.R$style, through its unclearly named h0 and m0 helpers, to decode page ids and find a page's identifiable. That ties persistence to an unrelated library and hides what happens. It should do this work directly and readably.

Right now PageDataProvider gets a page's name from R$style.h0(identifiableDescriptor.getId()), then cuts it with k.a0(name, "_", null, 2). UserManagedTransaction and ModelIdExtractor call R.style.m0(page) to get the page's identifiable. Those names say nothing about what they do, and none of this storage code should depend on the material library. I'll write the steps out in place. The id becomes a Base64 decode with android.util.Base64.DEFAULT, and the bytes become a String in ISO_8859_1. That charset maps each byte to one character, so no byte is lost or replaced. The identifiable lookup becomes page.getAttribute(MetadataKey.DB_ID), cast to the identifiable type.

I am only fairly sure this keeps the old behavior, so I still need to check h0 and m0 against the new code. A test should pin down the name decoded from a known id, including bytes above 0x7F, and what k.a0 does afterward. It should also cover ids that are not valid Base64, since the decoder may throw. For a page with no DB_ID, getAttribute probably returns null. A test should then confirm that the existing null checks give null in ModelIdExtractor and send the page to execute, not applyOperations, in UserManagedTransaction. Once the material imports are gone, nothing in these files should need them.